When writeExcel or writeAllExcel in ExcelUtil cannot write the file, for example because the target folder does not exist, the caller gets no indication. An IOException is only printed to stderr, and a WriteException is dropped silently. Callers then go on as if the file had been saved. Both methods should report the failure to the caller. The catch-all path in main should also log the error it catches.

In both writeExcel and writeAllExcel, the IOException handler only calls printStackTrace, and the WriteException handler is an empty block, so the method returns normally while nothing was written. An unchecked exception from a missing sheet key already reaches the caller after the finally block closes the workbook. Write failures should behave the same way. Adding checked exceptions to the method signatures would break every existing caller, which is probably why the swallowing crept in. Instead I wrap the IOException in UncheckedIOException, so callers can still tell an I/O problem apart, and wrap the WriteException in IllegalStateException. The finally block still closes the workbook, so the handle is released even when the method throws. The comment about unchecked exceptions reaching the caller now applies to the new throws too, so I shorten it so it no longer speaks of "neither catch block".

The generic catch in main closes the book but never records what went wrong. I log it through logger.error before the cleanup. A test should write to a path whose parent directory does not exist, and check that both writeExcel and writeAllExcel throw UncheckedIOException instead of returning quietly.